The Glide image-loading calls in the voucher detail screen, and in several adapters and views, use unclear single-letter names such as `i()`, `c()`, `m0`, `N0` and `a`. They should use Glide's public API names so the code is readable, maintainable and builds against the real library.

In the voucher detail fragment, the `imageUrl` observer loads the image into `ivDeal`. The chain applies `c().m0(i(), RoundedCornersTransformation(...))`, then `N0(GlideOptions.defaultOptions())`, and ends with `into`. The imports point at `com.bumptech.glide.load.resource.bitmap.i` and `com.bumptech.glide.request.c`. Going by how the related files change, these map to `CenterCrop`, `RequestOptions`, `transform`, `transition` and `apply`. I'll switch to those names and keep the 12 dp rounded-corner radius and the options object exactly as they are, so the image looks the same as before.

Only renaming, and not pulling the chain into a shared helper, keeps each call site's behaviour easy to check one to one. The same renaming runs across the other Glide callers. That includes `u` to `with` or `RoundedCorners`, and `z0` to `into`. Any remaining short-name imports elsewhere still need a look. A check should confirm the project compiles and that the voucher image still loads center-cropped with rounded corners.